The apply DI wiring builds its named lookups through an unclear helper, bu9, from the unnamed package. This hides which Koin qualifier is used and makes the code hard to read. Qualified lookups should use Koin's standard string qualifier directly, and resolve exactly as they do today.

In the applyDocumentsModule, DocumentsTracker gets its Initializer through a(Initializer::class, bu9("GetVerifiedIdentity"), ::ApplyProfileRepositoryTypeProvider). The same bu9 wrapper shows up in the RoleRequirementsTracker, DocumentProcessor and ProfileStateProcessor definitions. bu9 probably just builds a string qualifier, but its name doesn't say so. I'll construct org.koin.core.qualifier.StringQualifier directly and drop the bu9 import. There is already named(...), as in get(named("getAppLocale")), but I'm keeping the explicit StringQualifier so the qualifier type passed to a(...) is unambiguous.

The key edge case is that every string must stay exactly the same, such as "GetVerifiedIdentity", "DeleteResume" and "SetDefaultResume". The ResumeMutationUseCase lookups are told apart only by these strings, and the AccountRepository lookups by these strings and their repository-type functions. The repository-type provider arguments stay untouched. The comments that mention bu9 need updating, and other users of bu9 still need a look. A test should resolve each qualified dependency and confirm that the qualifier value matches what the binding side registers.